The toast bubble's code for window position offsets and label text is harder to read than it needs to be. Each offset block uses its own numbered name for what is just the context, and the label view is fetched a second time after it was already obtained. I want this tidied with consistent, plain naming and no repeated lookups, so the code is easier to maintain. Behaviour must not change: window offsets and the title and label text should come out exactly as they do now.

In the method that builds the window layout params, each conditional block gets the context and checks it with `Intrinsics.checkExpressionValueIsNotNull`. The vertical-offset block and the explicit `positionOffsetX` and `positionOffsetY` blocks use `context2`, `context3` and `context4`. Each variable lives only inside its own `if` body, so the numbering adds nothing. I want all of them named `context`, like the one the horizontal block already uses. Java only allows this if no outer `context` is in scope. So I need to confirm that the earlier `context` used for `windowLayoutParams.x` is also declared inside its own block and not at method level. If it were at method level, the redeclarations would not compile.

In the text-binding method, the label is fetched again through `getTextViewLabel()` into `textViewLabel2`, and then its text is set to `formatText(this.text)`. A `textViewLabel` name appears to already be in scope there, probably a local filled from the same getter earlier in the method. Reusing it drops the second lookup. This only keeps behaviour if nothing between the first fetch and this point can change what `getTextViewLabel()` returns, such as a re-inflated view. I need to confirm that, along with what `textViewLabel` actually is, before relying on it. The null check stays, so a missing label is still skipped quietly.

Nothing else should need to change. The fallback offset of 28 dp, the fallback from `positionOffsetY` to `positionOffsetX`, and the later overrides by explicit offsets all stay as they are. The `showForDuration` timing built from `BundleUtils.toDurationMillis` is also untouched. A test should pin the resulting x and y in each offset combination, including the case where only `positionOffsetX` is set and y falls back to it. It should also check that the label shows the formatted text and that a null label causes no failure.